Logging calls across the codebase go through several different aliases on the Logz class: log, info, I, E, error and logException. This makes log levels hard to read and inconsistent. Every call should use the standard short level methods (d, i, e), so severity is clear and uniform.

In this seat item view, two debug-style messages call Logz.log. One is the "emotion - onLiveEmotionEvent" trace. The other is the guide-position message inside the global-layout callback. The sibling views use Logz.info and Logz.log for the same kinds of messages, so the level a message lands at depends on whichever alias the author picked. I'm standardising on the single-letter level methods. In this file, Logz.log maps to Logz.d, which is what BigFunSeatItemView does for its matching lines. FunSeatItemView uses Logz.i for its equivalents.

The edit only touches logging. The guide flag reset and the event posting stay as they are, and the message text is unchanged. The same rename has to reach the other call sites: exception handlers that use I, E, error or logException move to Logz.e. I should probably search for any remaining old-alias calls before I remove those aliases. There is nothing meaningful to unit-test here beyond the build compiling.